Our DAOs reach the encrypted database through AppDatabase in more than one way. Most of them, including the Jid, JidPlace and Feature DAOs, go through `HOLDER`, while the Addon DAO calls the `DatabaseHolder` statics directly. This makes data-layer code inconsistent and ties every DAO to how AppDatabase keeps its instance internally. AppDatabase's single entry point is being reworked, so each DAO needs to reach the database, its passphrase and SQL execution through that one shared entry point. Nothing that DAO callers see should change: reads, writes, deletes and table creation must behave exactly as they do now.

Every method in JidDao except table creation gets its connection with the same chain. It calls `AppDatabase.HOLDER.getInstance()`, then `getWritableDatabase(AppDatabase.HOLDER.getPassphrase())`. The methods that do this are `delete`, `clearTable`, `get`, `getByUserId`, the insert path, `getAll` and `update`. Table creation instead hands its query to `AppDatabase.HOLDER.execSql(db, query)`. JidPlaceDao and FeatureDao follow the same pattern. AddonDao differs: it reaches through `AppDatabase.DatabaseHolder` directly, so the same handle has two spellings across the DAOs.

The problem is that each DAO knows the name and shape of AppDatabase's holder. Once AppDatabase exposes its entry point under one name, `accessor`, every stale `HOLDER` or `DatabaseHolder` reference stops compiling or points at the wrong thing. The fix is to route all DAO access through `AppDatabase.accessor`. That object keeps the same three operations DAOs already use: `getInstance`, `getPassphrase` and `execSql`.

The repeated expression invites pulling a helper into BaseDao, something like a method that returns the writable database. I am not doing that now. A straight rename keeps the change mechanical and easy to review across many DAOs, and it leaves the call shape untouched. Each method still asks for `getWritableDatabase` with the passphrase, even for reads. Consolidating the expression can come later as its own change, once everything points at one entry point.

Behaviour has to stay identical, so I will keep every argument exactly as it is:
- table names, where clauses and selection args, such as `"JidID = ?"`, and `columns[3] + " = ?"` in `getByUserId`;
- the `exists(item)` check that sends an existing row to `update`;
- `get` returning null when `moveToFirst` finds nothing;
- the timestamp taken from `AndroidUtilities.Companion.getCurrentTimeUnix()` on insert.

In the create method, `execSql` receives the `db` passed in rather than a fresh instance. That matters during creation and upgrade, where opening another connection would be wrong, so I keep passing `db` through.

The same rename has to land in JidPlaceDao and FeatureDao, and AddonDao moves from `DatabaseHolder` to `accessor`. AddonDao also switches its model type from `Models.Addon2` to `app.account.AddonInfo`. That affects its `cursorToModel` and `delete` signatures and probably its callers. AppDatabase itself has to provide `accessor` with those three methods. I still need to search the whole project for remaining `HOLDER` and `DatabaseHolder` references, including DAOs and other callers I have not opened yet.

The main check is that the project compiles with no references to the old names left. Beyond that, an instrumented round trip on JidDao should pin behaviour: create the table, insert, `get` by id, `getByUserId`, `update`, `getAll`, `delete` and `clearTable`. It should confirm the passphrase-opened database still works and that a missing id still yields null. I will run similar round trips for the JidPlace, Feature and Addon tables, especially Addon because of its model type change.